BaseViewModel exposes the same two streams under several aliases. The payment-status stream is reachable as both `state` and `events`. The snackbar stream is reachable as `snackBarRequests`, `snackBarEvent`, `snackBarEvents` and `result`. Status handling can also go through `handleStatus`, `handlePaymentStatus` or `handleRequestEvent`. Callers pick names at random, which makes the code hard to follow and search. Each stream and the handler should have one name.

Right now BaseViewModel creates one SingleEventLiveData for payment status and one for snackbar requests, then hangs extra field aliases off each. `events` is the same object as `state`. `snackBarEvent`, `snackBarEvents` and `result` are all `snackBarRequests`. `handlePaymentStatus` and `handleRequestEvent` just forward to `handleStatus`, which posts to `state`. BaseFlashbarActivity observes `state` while BaseFragment observes `events`. Nothing is functionally broken, because every alias points to the same instance. The real cost is readability, and it is easy to miss that they are the same object.

I'll keep `snackBarRequests` and `handleStatus`, since those names say what they carry. I'll give the status stream a single field named `statusEvents`, because neither `state` nor `events` describes payment status events. Keeping one of the old names would leave the stream still looking like generic view state.

Every caller has to move over: HistoryStateRenderer, CurrencyObserver, CameraPermissionResultHandler, HistoryViewModel, OnLoadResult, OnConfirmResult, CurrencySearchViewModel, BaseFlashbarActivity and BaseFragment. Probably other files too, so I'll search for each removed name, including the very generic `result`. Behaviour should stay identical: each observer still gets the single-event delivery it got before. A test should post a status through `handleStatus` and check that `statusEvents` emits it. It should also check that a posted snackbar request arrives on `snackBarRequests`.